The location picker screen no longer builds. Several things it depends on have been renamed elsewhere in the project: the layout's view ids, the map screen state class, the argument factories of the search and details screens, several presenter entry points, the street address and details accessors, the map creation options and the permission requester import. The screen needs to compile and behave as before: the same clicks reach the presenter, the same groups show and hide for each delivery and save state, and the map still attaches and receives its lifecycle. Nothing visible to users should change.

Right now the fragment reads its views through ids like close, address, addressDetails, deleteAddress, couponButton, error, mapGroup, couponGroup, deliveryGroup, deletingProgressGroup, couponProgress and map. The layout now exposes positional names instead: firstImageView, firstTextView, secondTextView, thirdTextView, secondButton, errorView, firstGroup, secondGroup, thirdGroup, fourthGroup, secondProgressBar and container. The fragment also checks for MapScreenState.Map2, calls createArgs on SearchFragment and DetailsFragment, and calls showSelectedAddress, showDetailsScreen and onMapLongClick on the presenter. It reads isContainsHomeNumber and a detailsText property. None of these resolve any more, so this is mostly a matter of following the renames through every use.

I want to map each old id to its new one by role, not by guessing from the name. The close button becomes firstImageView, both for the click and for the top margin in the insets listener. The address and details fields become firstTextView and secondTextView. The delete button becomes thirdTextView, and its progress group becomes fourthGroup. The coupon button and spinner become secondButton and secondProgressBar. The map, coupon and delivery groups become firstGroup, secondGroup and thirdGroup. The map container becomes container. Getting one of these wrong would still compile, because every name is a valid view, so I have to check each mapping against the layout. The order-sensitive spot in the Unset branch is one to watch. setAddressClickable(true) must still run before the details field is disabled, now on secondTextView.

The map creation call no longer takes the placemark width and height, and the logo alignment is now passed as yandexLogoOptions. That leaves pinSize computed but unused, along with the comment about the square pin. I will keep the change minimal for now, but that local is probably worth a follow-up. The presenter no longer has onMapLongClick. The long-click callback now has to go through onCameraMoveStarted, and I should confirm in the presenter that this entry point does what the long click used to trigger, because the name suggests something different. The import for FragmentPermission becomes an alias of permission.PermissionRequester, so the uses in the file stay as they are. createPresenter and the presenter field become internal, which should still be fine for the Moxy annotations since the generated binder lives in the same module.

I considered keeping the old names through extension properties or type aliases inside the fragment, so fewer lines change. I am not doing that. It would hide the real layout ids from anyone reading the file, and the neighbouring fragments are going through the same renames directly, so staying consistent with them matters more.

A few doc comments still say Map2, couponGroup and deliveryGroup. The logic they describe still holds: only Map and Empty change the views, and the coupon group is hidden first so that only the NoDelivery branch shows it. The wording goes stale, though, and I would like to bring it in line. The presenter, the state classes and the two child fragments have to carry the new names, and that is happening in the other files.

A test should pin down the visible behaviour per state. For Map with each DeliveryState, it should check which of firstGroup, secondGroup, errorView and thirdGroup are visible, whether the confirm button is enabled (for example, InnerDelivery without a house number and without details stays disabled), and that the details field stays disabled under Unset. For NoDelivery, it should check the coupon texts for INITIAL and SUCCESS, and that PROGRESS hides secondButton while showing secondProgressBar. Click tests should confirm that the address, details and delete views reach onAddressClicked, onDetailsClicked and the delete handler.